The new player controls (PlayerControls2) give no way to open the player's sheets. While a video plays, the user cannot bring up the episode queue to jump to another episode, cannot pick audio and subtitle tracks, and cannot change quality, speed or decoder settings from the control bar. The older info panel could do this, so the new controls lose features. The top bar should get buttons for the episode list (only when the activity has episodes), for tracks and for playback settings. The chosen sheet should open over the video, except in picture-in-picture.

Today PlayerControls2 already keeps a `sheet` state of type PlayerState, starting at PlayerState.Playing, and passes it to ControlsAutoHide so the controls stay up while a sheet is open. Nothing in this composable ever changes that state, though, and nothing draws a sheet. The top row ends with the lock button and the sleep-timer dropdown. So the machinery for "a sheet is open" exists, but there is no way in and nothing to see.

The sheet codes already live in StateUpdateAction, as the info panel's buttons use them: 7 for the episode queue, 8 for tracks, 9 for quality and speed. I'll use those same codes rather than invent new constants. Then the new buttons set `sheet` exactly as the old panel did, and ControlsAutoHide keeps holding the controls open with no changes of its own. I'll place three IconButtons after the lock button, using List, Subtitles and Settings icons and Persian content descriptions like the rest of the bar. The episode button appears only when `episodes` is not empty, since a queue sheet with nothing in it is pointless.

For drawing the sheet I'll reuse FilterPanelContent, not build new dialogs here. It takes the sheet state, the episode list and current index, a play callback, qualities with the selected label and its callback, mpv, an auto-skip flag, the decoder state, a coroutine scope, the settings repository, subtitle size, speed and aspect. Most of these I already hold. The episode list, episodeIndex, playEpisode, decoderState and settings() come from the activity, so I'll cast `context as? PlayerActivity`. If the cast fails, the episode list is empty and no sheet is drawn, which keeps previews and other hosts from crashing. autoSkip and subtitleSize become local remembered states (false, 25f), and the scope comes from rememberCoroutineScope. The selected quality label is `qualities.getOrNull(selectedQualityIndex).orEmpty()`, so an index out of range gives an empty label instead of throwing.

The sheet goes inside an AnimatedVisibility that fills the screen. It shows when `sheet.value != PlayerState.Playing && !isInPip`, since a sheet in the PiP window would be unusable. It sits after the controls so it draws on top. On the activity side, decoderState and settings() are being added. The episode-select action closes the sheet by setting PlayerSheetState.Playing, which PlayerState aliases, so picking a row also hides the overlay.

Tests should cover these points. Each button moves `sheet` off Playing to the right route. The episode button is missing when there are no episodes. The overlay stays hidden in PiP. Choosing an episode calls playEpisode and brings `sheet` back to Playing, which lets auto-hide run again.